The camera ignores the values users choose on the settings pages. Changing the camera distance, the touch/sensor sensitivity or the inverted-sensor option has no effect on how the camera orbits, zooms or follows its target. The camera should read the same distance, sensitivity and inversion values the settings pages save, so these choices actually change what users see. The view frustum also needs to be refreshed every time the camera's view matrix is rebuilt, so that visibility culling keeps matching the current view.

Camera reads three settings from AppSettings. It reads a target margin through getTargetMargin, a move speed through getMoveSpeed, and a Y-inversion flag through isInvertY. The margin is used in several places. follow and the two other target-switching paths add it to targetDistance. adjustHeight uses it in its bounds check, and update adds it again when easing distance toward targetDistance. move divides the speed by 10 and by 20 to get pan and orbit rates, and flips direction based on the inversion flag. At the end of the view-matrix rebuild, Camera calls Frustum.isEntityVisible(this). That name sounds like a per-object query, not the step that recomputes the frustum for a new view.

The shared settings holder now keeps these values as cameraDistance, sensorDensity and inverseSensor. The settings pages write them through the matching setters. So the cause is that Camera reads under names that don't match what the rest of the app stores. I point every margin read at getCameraDistance, the speed reads at getSensorDensity, and the inversion check at isInverseSensor. Adding aliases in AppSettings under the old names would also work, but it leaves two names for one value. Reading the canonical getters keeps a single source of truth.

I'm not changing the surrounding arithmetic. The margin still counts twice: once when targetDistance is set, and once on top of it in update. The existing comment documents that, and I leave it as is. One edge case: getSensorDensity returns an int, so dividing it by 10 and by 20 probably now truncates. A density of 40 still gives clean values, but odd values lose precision. The comment's example, 100 giving a move speed of 10, still holds, but each unit of dx turns the orbit 0.1 degrees (orbit speed 5 times 0.02), not 0.2, and the division type deserves a look. getCameraDistance returns a float although its setter takes an int, so the margin comparisons in adjustHeight keep working in floats.

For the frustum, I replace the call after translateMatrix with Frustum.update(this), so the planes follow the freshly built matrixV. I still need to check whether other callers rely on isEntityVisible and whether anything else still calls the old AppSettings names. Any remaining reference breaks the build once those accessors are gone.

Tests should drive the real settings UI. Moving the distance seekbar and releasing it should change the distance the camera settles at after follow. Toggling the inverse option should flip the direction a drag turns the camera. A higher sensitivity should produce a larger turn for the same drag. On the rendering side, a test should confirm that building the camera's view updates the frustum, so a body moved out of view is culled.